In the panoramic visit screen, the field that holds the "tiaozhuan" TextView has a long trail of underscores after its name. That makes the code hard to read and search. The field should have a plain name that matches its view ID, with no change in behavior.

PanoramicVisitActivity declares a TextView field called tiaozhuan_______________________. It is looked up with findViewById(R.id.tiaozhuan) and given an OnClickListener. The trailing underscores serve no purpose, and it is unclear why they are there. They make the field awkward to type and grep for, and they clash with the view ID it is bound to. I'll rename the field to tiaozhuan so it matches R.id.tiaozhuan, like the other view fields here such as txt_title_left.

This is a pure rename, so the declaration, the findViewById assignment and the setOnClickListener call all need updating together. I should still search the file for any remaining uses of the old name, for example inside the click handler or elsewhere in the class, so it compiles. The field is private, so nothing outside the class should depend on it. There is no behavior to test beyond a successful build and the tiaozhuan view still responding to clicks as before.